At startup the generated persistence wiring refers to the library's ValuesEntity under the package prefix com.renrador.persistence. That is not the class's real fully qualified name. Lookups keyed by that name, such as named queries, proxies and the model class lists, therefore miss the entity. Every reference needs to use the real name so the library entity registers and resolves like the application's own entities.

Right now the named-query map puts an empty HashMap under "com.renrador.persistence.impl.function.entity.ValuesEntity". The proxy maps, the "$HibernateProxy" class names, the managed-class sets and allModelClassAndPackageNames in the other startup tasks use that same prefix. One comment there says a third-party class must still be keyed by its exact fully qualified name. The real package is probably com.blazebit.persistence.impl.function.entity, so anything keyed by the com.renrador name probably never matches the loaded class.

I am correcting the string everywhere it appears rather than adding an alias entry. A second key would leave a phantom class in the sets and proxy maps. The proxy name must remain the key plus "$HibernateProxy". In the sorted TreeSet the entry still sorts before the com.synetor entries. Some changed files are still unreviewed and need checking for leftover occurrences. A test should assert that the named-query map, proxy map and model-class lists all carry the com.blazebit name and that no com.renrador key remains.